The list adapters still bind row text through the old BaseViewHolder text setter. The variant list adapter is one of them, covering the add/add-more label and the value label. They need to move to the view holder's current binding calls, in step with the other property-option and order adapters. That way every adapter binds rows the same way.

Today the variant adapter's convertItem calls holder.setText in three places. Two are on the end row, where holder.getPosition() == 0 decides between the "add" and "add more" string for variant_item_add_tv. The third sets item_variant_value from item.text on value rows. The sibling adapters are moving to setText2 and setSelected2, and some of them also move from getItemPosition to getBindPosition. So this adapter should follow suit rather than keep calling the older setter. Whether setText itself stays on BaseViewHolder still needs a look.

I swap the three setText calls for setText2 and leave the branching alone. The position check here uses getPosition, not getItemPosition, so I leave it as is. The delete click handler stays on value rows only, which keeps the end row non-removable. A test should check that an empty list shows the "add" label, that a non-empty list shows "add more" on the end row, and that value rows show their text.